The character class stores hit points in a field called `rank`, so every place that reads or writes a player's or boss's health says `rank` instead. This is confusing: in the message handlers, the death check, the boss-finder bot and the tests, "rank" reads like a standing or level, not current health. Anyone working on combat or boss logic has to know this quirk before they can follow the code. The field should be named for what it holds, hit points, everywhere it is used, with no change in behaviour.

Today `MobSkin` keeps current health in `rank`. The handler for the player's own data sets `MobSkin.isDead` from `player().rank <= 0`. The per-character HP update puts a read int, which the handler already calls `hp`, into `character.rank`. `ColorFader` does the same for case -119. Tests seed `player.rank = 1000`, wait for boss hits to bring it to 950, 920 and 900, and check `Registry.find(77).rank` against 900. Each use treats the value as hit points, so the name is simply wrong. I will rename the field to `hp`.

A rename is the right fix. Adding a `getHp()` accessor on top of `rank` would leave the misleading field in place and mix two names. The local in the HP-update handler is already called `hp`, so `character.hp = hp` reads naturally. The work is mechanical but must be complete. Each reader and writer in the handlers, `ColorFader`, the boss-finder code and its test, `WorldTest` and this effects test has to switch. Other files probably touch the field as well, so I will have the compiler find every remaining use. I also need to check that nothing reads the field by name through reflection or a serialized key. `MobSkin.read` probably fills this field from the message data, so it needs a look too.

No values change. The tests keep their numbers. The boss fight still runs until a HUD timer exists and health falls to `full - 2 * full / 20` or lower, within 200 steps. The falling-boss and hovering-boss checks still expect 950, 920 and 900. If the existing tests pass unchanged apart from the name, that shows the rename kept behaviour, including `isDead` at exactly zero health.